The share sheets lose what they are meant to share when the screen rotates or the activity is re-created. Afterward the link, the source, the picture or the share info is empty. Both sheets need to keep their content through re-creation, so that sharing still works after a rotation.

Right now ShareDialog and OverseaShareDialog take the link, source, bitmap and (for ShareDialog) the share info as constructor parameters. When the fragment manager restores a DialogFragment, it rebuilds it with the no-argument constructor, so those values are gone. The fix is to move them into the arguments Bundle behind a static newInstance factory and read them back through getters. A setter or a retained ViewModel would also work, but arguments are what the framework restores on its own. Every caller then has to switch to newInstance. In this activity that means shareFromActivity, both the production and the overseas branch. ShareHelper and MineFragment need the same switch, and the other callers still need a look.

One edge case is that shareInfo becomes a getter. I have to read it once into a local in onViewCreated so the null checks still smart-cast inside the handlers. The tests should recreate the host while a sheet is open. They should then check that the system share still carries the link and that copy still yields it for the overseas sheet.